The confirm-style dialogs, DeleteAlertDialog among them, are hard to read in setupClickListeners. Locals are called textView and textView2, so the name does not say which is cancel and which is delete. The binding gets a needless cast even though the dialog's generic type already types it. Each click handler unpacks a View argument into a variable that is never used, which needs an otherwise unused import. The wanted outcome is readable listener setup with the same behaviour. Cancel only dismisses, and delete runs onConfirm before dismissing.

In DeleteAlertDialog.setupClickListeners, getBinding() is cast to TextPairBaseBinding before reading tvFirst and tvSecond. The class already extends BaseDialog<TextPairBaseBinding>, so getBinding() probably returns that type and the cast adds nothing. I still need to check BaseDialog's signature. Each Lambda subclass casts p0 to View into a local named it and never uses it. That cast is the only reason android.view.View is imported. The two TextViews are named textView and textView2, and those names hide which button is which.

I'll name the locals cancelView and deleteView and drop the cast on getBinding(). I'll also remove the unused View local and rename the invoke parameter to view, which lets the View import go. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. The strings still say "mBinding.tvCancel" and "mBinding.tvDelete" even though the fields are tvFirst and tvSecond. Changing them could be a separate cleanup, and leaving them here keeps this a pure rename. The order inside DeleteClick does not change: onConfirm.invoke() runs before dismiss(), so an exception in onConfirm still leaves the dialog open. WaitAlertDialog, ExitAlertDialog and CancelAlertDialog have the same pattern and get the same cleanup. In two of them, constructor parameters named after specific activities also become activity.

Behaviour does not change, so a test only needs to pin down the existing contract. Tapping cancel dismisses without calling onConfirm. Tapping delete calls onConfirm once and then dismisses. If onConfirm throws, the dialog stays showing.